The main screen's bottom tabs are still built through the project's own tab wrapper (TabPopulator and TabItem), while the tab bar is a Material TabLayout linked to a ViewPager2. The tab view builder should plug straight into the Material tab API. That keeps one tab model across the screens and ends the need to sync a parallel wrapper by hand.

Today MainTabCallback implements TabPopulator and Action. In populateTab(TabItem, int) it inflates each bottom tab's custom view, assigns it to the public customView field and then calls refreshView() so the view is applied. Other screens are moving to Material's TabLayoutMediator. MainActivity links its TabLayout and ViewPager2 with it, FavoritesActivity swaps TabPagerLinker for it, and TabItemBinder becomes a TabLayout.OnTabSelectedListener. That means this callback has to match TabLayoutMediator.TabConfigurationStrategy and receive a TabLayout.Tab. Keeping an adapter from TabItem to Tab would leave two tab models in play, so I'd rather implement the Material interface directly.

The body stays the same apart from the last step. Tab has no public customView field and no refreshView(), and setCustomView(inflate) already refreshes the tab's view, so that single call takes the place of the field write plus refresh. The Action side, which shows the main popups, does not change. A test should check that after mediator attachment each tab's getCustomView() is the inflated layout for its position. It should also confirm that TabItemBinder can still find the text and icon views inside it on select and unselect.